In the order detail list, a line item whose nested food record is missing can show the producer name, spec text and photo of some other item. This happens because recycled rows keep whatever was bound to them earlier. A line whose content text is null can also fail when its label is built. Rows without food data should show those fields empty, and a missing content value should leave just the title and colon.

In onBindViewHolder the adapter always sets tv_foodname. It sets tv_production, text_size and the Glide image into img_userHead only when information.getFood() is non-null. With no else branch, a ViewHolder reused from a row that did have food keeps the old producer, spec and image. The fix is an else branch that sets both TextViews to "" and calls Glide.with(mContext).clear(holder.img_userHead). Clearing through Glide, and not with setImageDrawable(null), matters. It cancels any load still in flight for that view, so a late result from the earlier binding cannot land on this row. I also update the comment so it says the fields are cleared, not just left unset.

The label helper adds a clickable span for title + "：" and then appends content. SpannableStringBuilder.append with a null CharSequence is probably what breaks here. So I append content only when it is non-null, which leaves the styled title and colon on their own. The "" + prefix on the food name stays as it is. A test should bind a row with food, then rebind the same holder with a null food and check that both TextViews are empty and the image is cleared. A second test should pass null content to the helper and check that the result is just the title and colon.